Rename the private lookup of activity classes to analytics screen names in FirebaseAnalyticsUtil. Today it is called `map`, which says nothing about what it holds and reads poorly at its use sites, especially in the check for activities that lack a screen name. Behaviour should not change; only readability should improve.

The object keeps a private `map` from exact activity classes, such as PassesActivity, ExploreActivity and InfoActivity, to screen-name strings. `setCurrentScreenName` looks up `activity.javaClass` and returns silently if there is no entry. Otherwise it passes the name to `FirebaseAnalytics.setCurrentScreen` and logs it. The verification routine subtracts the map's key names and `getUninterestingActivities()` from the activities declared in the package, then fails if anything is left. The name `map` describes the type, not the purpose, so `map.keys.map { it.name }` is hard to read. Calling it `screenNames` fixes that.

The field is private, so only its two uses inside this object need updating, and no other file is affected. The entries, the exact-class lookup (subclasses still do not match) and the missing-activities check all stay the same. No test changes are needed. Existing tests of the screen-name lookup and of the declared-activities check should still pass unchanged.